Every menu item view that implements BelroFenMenuItemView inherits the construction-time styling helpers as its own members. They are probably visible to callers and open to override, though they only matter during construction. The helpers should stay shared but stop being part of each item view's surface.

Today BelroFenItemIncentives calls setupStyledView and applyStyleAttributes as if they were its own members. That probably means they are default methods or extensions on the BelroFenMenuItemView interface, so every implementing view carries them. It is also risky to call overridable members from a constructor, because an override could run before the subclass's fields, such as the lazy binding, are ready. I plan to move the helpers into the interface's companion and call them explicitly, qualified by the interface name. setupStyledView has no implicit receiver there, so it takes the view as its first argument. applyStyleAttributes keeps its current parameters and only changes call site.

The same call-site change is needed in every other BelroFenMenuItemView implementation, and any override of the old members has to be found and removed. A test should inflate each item view through all three constructors. It should confirm that setup still runs, that styled attributes are still applied, and that the defStyle path still receives its style argument.